Our MVI view models all extend the shared MviVM base, but each one passes its type parameters in a different order and number. The identification form's view model even uses an older six-parameter form with a named default-state argument. This makes the screens hard to read, compare and keep building as the base class changes. Every view model should declare its types in one order: event, result, view state, effect. Separately, when a shopper scans an ID, the delivery identification record should be filled from the scan, with the country recognised from its code or name.

IdentificationFormVM currently extends MviVM with IdentificationFlowData?, Result, Unit, Empty, Event and ViewState, and passes defaultState = ViewState(). Its reducer is an override written as a ViewState extension, updateStateWithResult(result). I am aligning it with the four-parameter shape the other screens are moving to: Event, Result, ViewState, Effect, with the initial state passed positionally. The base reducer probably now takes the state as a normal argument, so I override updateStateWithResult(state, result). I keep the existing extension body as a private helper and delegate to it, so the when-branches over Result stay exactly as they are. The screen needs an Effect type in scope for the new parameter, and the other view models (SignatureViewModel, UnattendedVM, CallStoreVM, AgeCheckVM, DeliveryScanVM and the rest) get the same four-parameter order so everything still compiles against the base class.

For the scan, I add an internal extension on OrderDeliveryIdentification that copies values from IdentificationParsingData. I chose a full overwrite over merging only non-null fields on purpose: a new scan replaces the old identity entirely, so a missing field becomes null rather than leaving stale data from an earlier scan. The KDoc states this. The country is matched in order: by iso3Code against the uppercased input, then by iso2Code, then by exact enum name. Uppercasing uses Locale.US so a device locale such as Turkish cannot change the letter 'i' and break a match.

One edge case needs a look. When data.country is null, the code lookups compare against null, so I need to check whether any Country entry has a null iso2Code or iso3Code. Tests should cover: a lowercase ISO3 code like "usa", an ISO2 code, a bare enum name, an unknown string giving null, a null country, and a scan with missing fields clearing values already set on the identification.